The Variant helpers isConnected, isNoHeadphone and toRouteType decide their answer by comparing the receiver against the one shared instance of each variant. Variant's own docs say other instances of a variant class can be created, and a separately created instance of a known variant is not matched by value comparison. Each helper should classify a value by which variant class it belongs to. The compiler should also confirm that every variant is handled, so that adding one cannot silently slip past these mappings.

Today each `when` in these extension functions matches `this` against values such as Variant.VariantOne. That only works by equality with the shared singleton. Variant's own comment says creating other instances is possible, and Variant defines no value-based equality, so a second VariantOne instance is not the same object and does not match its branch. These `when` blocks have no `else`, so their exhaustiveness has to come from the type being closed. Variant is being made a sealed Java class that permits exactly the six nested classes. Once it is, Kotlin can check a `when` over it, but only when the branches test types, not particular values. So I am turning every branch into an `is Variant.X` check. The right side of each branch stays the same: VariantOne and VariantTwo are connected, VariantFive is the only no-headphone case, VariantFour and VariantSix map to WIRED, and VariantOne, VariantTwo and VariantThree map to BT_CALIBRATED.

I am choosing type checks over adding an `else` branch because an `else` would absorb any future variant without a compile error. Overriding equals in each class would also fix the matching but would give no exhaustiveness. With the static fields Variant now carries, callers can still write Variant.VariantOne as a value, while `is Variant.VariantOne` names the class. Other call sites that match variants by value probably need the same treatment and still need a look. A test should build a fresh instance of each class, not just INSTANCE, and check all three mappings for all six variants.